When writing log data, the file stream is only closed if the write and flush both succeed. If either throws, the handle stays open and leaks. The file should be closed on every path, success or failure, in both the new-file and overwrite cases.

Right now both branches in LogFiles follow the same steps. They call createNewFile, open a FileOutputStream on logpath, write data.getBytes(), flush, and then call close as the last statement inside the try. If write or flush throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks until finalization. That matters most when the logs are written repeatedly. I'll declare the stream as a try-with-resources resource in both branches and drop the explicit close. A finally block with a null check would also work, but it is clunkier.

One subtlety: the stream now opens before createNewFile. The FileOutputStream constructor creates the file itself, so createNewFile probably just returns false and is harmless. If the constructor fails, the existing IOException catch still handles it, because FileNotFoundException is a subclass. A test should check that both branches produce exactly the data, and that a failing write leaves no open handle.